The analytics helper's method is called `receive`, but every caller uses it to send a tracking event: tab changes, banner taps, filter clicks. Anyone reading a screen's tab-tracking code, such as the community list's position-to-event switch, is misled into thinking data comes in when it actually goes out. I want the helper's method renamed to say plainly that it records an event. Every screen and adapter that reports analytics should use the new name. The events sent, and their IDs and parameter maps, must stay exactly as they are.

In this fragment, the tab-selection handler switches on `mType`. For type 1 it sends one of three `StringEventId` values, chosen by whether `position` is 0, 1 or anything else. Types 2 and 3 build a `HashMap` whose "title" comes from `mDataList.get(position)`. Type 4 picks one of four events for positions 0, 1, 2 and anything else. Every branch calls `MobclickAgentUtil.receive(getContext(), id, map)` and passes null when there are no parameters. The only problem is the verb. `receive` describes the opposite direction from what the call does, so I'm renaming the method to `logEvent` with the same signature.

I considered adding `logEvent` as an alias and leaving `receive` in place, possibly marked deprecated. That would leave two names for one operation, and the old, misleading one would keep appearing in new code. A clean rename is smaller, and the compiler catches any call site I miss. So I'm changing the method in `MobclickAgentUtil` itself and every caller together. That includes `HighCommissionFragment` (its tab events, order, search and banner reports), `CommodityFragment` (category, filter and `eventMerging` events), `CommunityFragment`, `HomeProductAdapter` and `HighCommissionListAdapter`. Other callers probably exist and still need a search. I also need to check whether anything reaches the method by reflection or via ProGuard keep rules.

Behaviour must not move. The arguments stay identical, including null maps and the dynamic `"goods-cate-" + position` ID in `CommodityFragment`. Position boundaries are untouched: type 1 and type 4 still fall through to their last event for any higher position. `HighCommissionFragment` still reports nothing beyond position 2. The test that matters is a clean build with no remaining reference to `receive`. A spot check should confirm that switching tabs on each community list type still produces the same event IDs and "title" values as before.